The shared title bar layout has been reworked. Its back button and title text now use different ids, and it carries its own bottom divider. The base fragment still looks for the old ids and adds a divider of its own, so a screen that turns its title on either crashes or shows two lines. The grey list layout has also been replaced by the plain list layout. Screens built on the base fragment and the list fragment need to work with the new title bar and list layout. When a screen's content reuses an id that the title bar also uses, looking up that id should return the content's view.

Right now `BaseFragment` builds its root `LinearLayout` in a fixed order: it inflates `layout_common_title`, then adds a `titleBottomLine` View it creates in code (`line_color` background, at least 1px high, derived from density), then adds the content. The title helpers find `iv_title_back` and `tv_title_text` inside `titleBar`. `initActionBackBarAndTitle`, `hideTitle` and `setTitleBottomLine` switch that separate line on and off. The title layout now names those views `iv_back` and `tv_title` and includes its own divider, `view_title_line`. So the old lookups return null, and the extra line would sit under the new one.

The fix is to stop building the divider in code and delete the `titleBottomLine` field. `setTitleBottomLine` then changes the visibility of `view_title_line` inside `titleBar`, and the other helpers use the new ids. Showing the title no longer forces the divider on: whether it shows by default depends on the title layout, which I still need to check. I could keep the coded line and hide the one in the layout, but that would leave two sources for the same line. The layout owning it is simpler.

The generic `findViewById` now has a real problem. It searches `mLlRootview`, and the title bar is its first child. Ids like `tv_title` and `iv_back` are common, so a content layout that reuses one would silently get the title bar's view. I want the content to win, so I search `mRootView` first and fall back to the whole root only if nothing turns up there. Title views can still be reached that way. The null guard stays on `mLlRootview`. `mRootView` is assigned right after the title bar is added in `onCreateView`, so once that finishes both are set. A call in the short window between the two assignments would still fail, but nothing should call it there.

The other part is the list layout. `fragment_list_gray` is going away, and `BaseListFragment` switches to `fragment_list`. I'm not relying on an `R.id.recyclerView` inside it anymore: the fragment creates the `XRecyclerView` itself and adds it, at match_parent, to the view found by `getContentResId()`, or to the root view if that lookup fails. The class comment should describe it that way. `BaseRulesTest` has two fragments that point at `fragment_list_gray`, and both need to use `fragment_list`. Any other screens using the old ids or the gray layout probably need a look too.

Tests should cover four things. When the content and the title bar share an id, `findViewById` returns the content's view. An id that exists only in the title bar is still found through the fallback. `setTitleBottomLine` changes `view_title_line` and no other view. The back button set up by `initActionBackBarAndTitle` pops the fragment. For the list fragment, a test should confirm the recycler ends up inside the content container and gets its adapter and loading listener.